When `save` fails while encoding an entity, the file that was already on disk can end up empty or damaged, so data from an earlier good save is lost. A failed save should still return false but leave the existing file as it was.

Right now `save` opens the `FileOutputStream` through `openFileOutputStream()` in the try-with-resources header. Only after that does it call `fixKey`, `Proto.toBytes` and `encode`. Opening the stream probably truncates the file. If anything in the encoding step throws, the catch logs the error and returns false, but the file has already been opened for writing and is probably left empty. The previous contents cannot be recovered.

My fix is to build the whole byte array first and open the stream only once `bytes` exists. I wrap just `writeBytesToStream` in its own inner try-with-resources, so the stream is still closed on every path. The outer catch still turns any exception, including a close failure, into a logged false. The success log and `return true` stay after the inner block, so they run only when the write and close finish. A failure partway through the write itself can still leave a partial file. Covering that would need a temp file and rename, which is a bigger change than this one.

A test should make encoding throw against an existing saved file. It should check that `save` returns false and that the file's bytes are unchanged afterwards.